The activities cast every findViewById result by hand, for example (Button) or (TextView), and a couple of setContentView calls end in a stray double semicolon. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they make the view lookups harder to read. The wanted outcome is the same behaviour with cleaner lookups and no stray semicolons.

In RealHighestScore, onCreate assigns mView1, the star ImageView and, in onStart, the rate and back buttons, each with an explicit cast on findViewById. With the generic signature that the target platform probably provides, the return type is inferred from the assignment target, so the casts add nothing. Removing them does not change the runtime check. A wrong view type still fails with ClassCastException at the assignment, and the Button lookups stay inside the existing try/catch blocks. The doubled semicolon after setContentView(R.layout.highscore) is just an empty statement, so I drop it.

I am doing this across the other activities at the same time for consistency. That covers the game-won, fail, success and Tryagain screens, Main, and GetFishyActivity, where the GameView and AdView lookups also lose their casts. Tryagain has the same double semicolon. One thing to check is that compileSdk is high enough for the generic findViewById; otherwise these assignments won't compile. Behaviour is unchanged, so a build and a quick tap through each screen's buttons is enough. No new test logic is needed.